When a user turns off notifications or the location tracker on the location tracker settings screen, the switch stays off for good. The app already has a receiver that switches both settings back on, but nothing in the settings screen arranges for it to run. Turning a setting off should come back on by itself a day later. Otherwise features can stay silently disabled and be forgotten.

Right now TracerLocationTrackerSettingActivity reads each switch from AppPreferences and writes the new value straight back through setNotificationEnabled or setShowMap, and that is all it does. EnableAllPreferencesAlarmReceiver turns both preferences on, but the settings test currently reaches it only by sending a broadcast by hand. So the delayed re-enable never happens in the app. I'll add a scheduleEnableAllPreferences method to AlarmScheduler. Today its private schedule helper always builds an intent for TracerNotificationReceiver with a boolean extra. I'll split it so one overload takes a prepared Intent, and the new method sends the receiver intent with request code 4, a day ahead. The switch listeners then call it only when the new value is unchecked.

Both switches share request code 4 and FLAG_UPDATE_CURRENT. Turning both off, or toggling the same switch more than once, should therefore replace one pending alarm rather than stack several. The day probably counts from the latest time a switch was turned off. Turning a switch back on leaves any pending alarm in place, which is harmless because the alarm only turns both on. The test should look among the scheduled alarms for ones aimed at EnableAllPreferencesAlarmReceiver. It should find exactly one, with a trigger time about a day after the last switch change. It should fire that alarm and then check that both switches read on.